Several shared types are imported from different packages in different files. This is true of Rectangle2, NotImplementedException and Disposable. This file pulls Rectangle2 from the old drawing package, NotImplementedException from an imaging Exceptions package, and Disposable from a lifecycle package. Its neighbours already expect the unified locations. The file needs to resolve these types to the same single locations the rest of the module uses, so that it compiles and interoperates consistently with the others.

Right now this file imports Rectangle2 from the plain drawing package, while everything else it touches from that area comes from drawing3. ImageProcessor, Point2, RawDataProvider, RawDataSettings2 and RegionProcessor already live there. The other files in this effort are converging on drawing3.Rectangle2. NotImplementedException is moving to t.private_.ms.System, and Disposable is moving to pd.internal.ms.System. If this file keeps the old imports, its Rectangle2 is probably a different class from the one passed in by callers and region processors. Its Disposable would then also not match what CachedImage and the others implement. That mismatch likely shows up as type errors or incompatible overrides.

The fix I'm going with is only to repoint the three imports. I won't touch call sites or write adapters. The simple class names stay the same, so the body should need no edits, provided the new classes expose the same members used here. I still need to check that for Rectangle2 and for the Disposable method name. The old packages may still be referenced elsewhere, so I won't delete them here. A test should at least compile this file together with its neighbours. It should also exercise a path that passes a drawing3.Rectangle2 through RegionProcessor and disposes the object, to confirm the types line up.